When the internet speed test's upload step fails, the home screen acts as if the test succeeded. It opens the speed result screen with a meaningless upload figure instead of showing the network-unavailable state that a failed download already gets. An upload error should be handled like a download error: the user stays on the home screen with the failure shown and no result screen opens. A regression test should cover this case.

In InternetSpeedScanner, the upload error callback logs the error and then posts an EventBusMessage with code 8003 and the upload type id, which is exactly what the success path posts. A comment there even admits that receivers cannot tell the two apart. Anything listening for 8003 with the UPLOAD id therefore treats a failed upload as a finished one. I could teach the receivers to inspect the model for a missing upload value, but the cleaner fix is at the source. The error path should post 8004 with the upload id and the error text, just as a download error does. Receivers that already handle 8004 should then need no change, though I still need to check that the home fragment's 8004 handling does not assume the download type. The comment on the success path should also say 8004.

For the test, I need a real failure partway through. I'll register the test itself on the EventBus and stop the local server when the 8003 message for DOWNLOAD arrives, so the upload that follows fails. After tapping btn_test_now, the test should find the "WIFI_TEST" fragment and no started activity. tearDown has to unregister the test. The server then gets stopped twice, once in the subscriber and once in tearDown, so I should confirm that stop tolerates a second call.